Several data-binding classes, including DialogChooseUserLabelBinding, use unreadable method names: c(), b(), e(), and a public markDirty(). They also leave out the variable and field-change hooks that a ViewDataBinding subclass normally provides. This makes them hard to follow and out of step with the usual binding API. They should use the standard names and supply the standard hooks, with no change in behaviour.

In DialogChooseUserLabelBinding the constructor calls markDirty(). That method sets mDirtyFlags to 1 under the object lock, then calls e() once the lock is released. c() reports whether any dirty bit is set, and the field starts at -1 so that it reports true early. b() clears the flags under the lock. These roles match the usual ViewDataBinding contract: invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I am renaming them to those names, including the public markDirty, and the field's doc comment has to follow. The same pattern repeats in InfoPerfectDialogBinding, DialogPartsSaleBinding, DialogCheckPlateBinding and the other bindings, so they get the same renames. Probably other callers also need a look.

This layout has no variables or observable fields. I am adding setVariable and onFieldChange overrides that return false, which means "not handled". That satisfies the base class without inventing any state. The lock-then-rebind order must stay as it is, with the rebind request made outside the synchronized block.

A test should check three things. First, hasPendingBindings() is true right after construction. Second, it is false after executeBindings(). Third, setVariable returns false for any id.